On a typical phone-sized screen, the privacy policy and user agreement links on the user info screen sit below the visible area. Users must be able to scroll to them, tap them and land on the matching web page. We need a guarantee that this keeps working on small screens, not only on roomy test displays.

The existing tests in UserInfoActivityTest drive the `info` activity with `performClick` and StandIn helpers, for example clicking `userinfo_img_parent` and picking from the album. Nothing checks the two agreement links, `login_yinsi` and `login_protocol`. On the default test display they may well fit on screen, so a plain `performClick` would pass even if a real phone user could never reach them. For that reason I pin the display with a Robolectric `@Config` qualifier of `w360dp-h640dp-xhdpi`, a common phone size. At that size the links probably fall below the fold. I then go through StandIn instead of calling `performClick` directly: `bringOnScreen` scrolls each view into view, and `tap` presses it the way a finger would.

I loop over both link ids. Before each tap I call `StandIn.allowTap()`, probably to reset a tap guard or debounce so the second link is not swallowed; I still need to check what it does. After each tap I assert that `shadowOf(info).getNextStartedActivity()` targets WebViewActivity. That call consumes the recorded intent, so each iteration checks only its own launch. Whether the layout itself needs adjusting for the test to pass still needs a look.